The car motor screen no longer compiles against the current shared picker and text helpers. The brand and energy-type pickers and the icon text call are written for an older signature. They need to match the current API so the screen builds and keeps behaving the same.

In CarMotor, both pickers open through their controllers with a LabelPickerOptions object. That object takes the preselected index under initialValue. The picker options type now names that argument value, so both calls stop compiling. Renaming the argument at both call sites keeps the preselection exactly as it is: listOf(selectedIndex), with the same onConfirm handling. The energy-type check for 私家车 is untouched. I don't want to add an alias or overload on the options class. Other screens probably already use value, so I'll check the definition to be sure.

In CarMotorContent, the icon-font text call for "\ueab5" passes null as its font weight. The helper probably now expects a non-null FontWeight, so I'll pass FontWeight.Normal, which should render the same as before. I'll confirm FontWeight is imported. A quick check should cover three things: the screen builds, each picker opens on the current selection, and confirming still updates the brand or energy type.